The email suggester calls a string helper by an unreadable one-letter name, StringUtils.i, both in its blank checks and in the comment above them. That leaves readers guessing what the guard means. Calls and comments should use the real commons-lang3 name, isBlank, so the intent is clear.

Today editDistance returns 0 when both inputs fail StringUtils.i. When only one side fails, it returns the other side's length. suggest returns null when the email fails the same check. The comment explains the rule in terms of "StringUtils.i", which tells a reader nothing. This usage matches the semantics of StringUtils.isBlank, which is true for null, empty or whitespace-only strings. So I'm renaming every call and the comment to isBlank. The point is readability, not a change in behaviour. I'm keeping isBlank rather than switching to isEmpty, even where length is then used, because changing semantics here would shift which inputs produce a suggestion. Whitespace-only input still returns null from suggest.

The same one-letter naming appears across the codebase: i stands for isBlank, l for isNotEmpty, and the class imported as d for StringUtils. Those call sites need the same rename so everything compiles against the real library. A test should pin that suggest returns null for null, "" and "   ", and that editDistance treats blank inputs as described.